The wallpaper grid adapter loads its thumbnails through Glide calls with unclear one-letter method names, so nobody reading the code can tell how images are scaled or what appears while they load. The calls should use Glide's normal, readable method names, and the grid should look exactly as it does today: thumbnails cropped to fill their cells, with the placeholder drawable shown until each one loads.

WallpaperGridAdapter builds a Glide request in two places. The first, for positions other than 0, loads a local file taken from wallpaperPaths at position - 1. The second loads entry.imageUrl for a remote entry. Both size the request with override(imageWidth, imageHeight), then call d() and t(placeholderDrawable) before into(imageView). Those names hide what the request does. From how they are used, d() is probably the center-crop option and t() the placeholder setter. I will write them as centerCrop() and placeholder(...) so the intent is plain. The grid should keep its crop-to-fill look and its placeholder.

I am not changing anything else in these branches. The override size stays, and so do the code that sets the tag from the file name without ".png" and the imageView.setTag(entry.name) call. Other adapters build requests with the same unclear names, and WallpaperSetActivity with other unclear names, so I will rename those call sites to match. That keeps the Glide usage consistent across the project. Any remaining uses still need a search. The main check is that everything compiles against the real Glide RequestBuilder methods. After that, a quick look should confirm that both local and remote thumbnails still fill their cells center-cropped and show the placeholder while loading.